The feedback login service no longer builds against the current AuthService and LogSender APIs. AuthService exposes the refreshing state and avatar URL as methods, and LogSender is used directly, with non-null date and key. The service should compile again and keep its behaviour: the same user id choice and the same log-upload forwarding.

Today, after initFeedback, FeedbackServiceImpl reads AuthService.isRefreshing as a property to choose between sendCurrentFeedback and sendDefaultFeedback. Both of those read avatarUrl as a property, and sendCurrentFeedback prefers accountId and falls back to the avatar URL. The AuthService fakes in the tests implement isRefreshing() and getAvatarUrl() as functions, while accountId stays a val. So I switch only those two reads to calls and leave the accountId fallback as it is. observeLoginState forwards to LogSender.instance.uploadAllLog with nullable date and key. LogSender is probably an object now that takes non-null arguments.

The doc comment still says both arguments may be null, so I have to pick defaults at the call site. A null date becomes the current Date() and a null key becomes an empty string. I still need to check that LogSender treats an empty key the same way it used to treat null, or uploads may be filtered differently. A test should use a fake AuthService to check both the refreshing and non-refreshing paths. It should also cover the avatar fallback when accountId is null, and null date and key forwarding.